The workout screen decides whether a workout is unlocked from a different premium check than the pricing and subscription code uses. The two can disagree, so the lock state can contradict what the subscription flow reports. The workout unlock state should follow the same subscription status source.

Right now WorkoutViewModel2 computes isUnlocked as PurchaseUtils.isPremium() or lock being disabled through FlagStore.lockEnabled. It does this alongside the action items, total time and action count when it builds the workout state. The premium check is the only part tied to PurchaseUtils, so I will swap that one import and that one call for the status call on SkuPriceHelper. I will keep the FlagStore.lockEnabled fallback exactly as it is, so workouts stay open whenever locking is turned off. Nothing else in the state building depends on PurchaseUtils here.

The helper's method is named isSubscriptionMissing. Read literally, that name is the opposite of "is premium", so I still need to check its real meaning before I rely on it as the unlock condition. Nearby billing code is being adjusted at the same time: PurchaseLauncher now reads detail.productDetails, and scheduleReminderIfNeeded is no longer internal. I only need to make sure those still compile and are not affected by this change. A test should cover isUnlocked for all four combinations of the helper's result and FlagStore.lockEnabled, so the intended relationship is fixed in place.